ChangePasswordPresenter takes its `service` from a type with the unclear name `c_2` in the androidx.fragment.app package. That makes the constructor hard to read and to call correctly. The presenter should declare the real activity type it expects, matching the type names used elsewhere in the project.

Right now the presenter imports `androidx.fragment.app.c_2` and declares `service: c_2` in its constructor. Nothing in the name says what callers must pass. The same placeholder name shows up across other files, where it means different things: a fragment activity in the analytics helper, Gson's SerializedName annotation on the data objects, and ParcelableConnection in the network callback. In this package the sensible reading is FragmentActivity, which matches the NoOpAnalytics.onFragmentEvent parameter that is being renamed the same way. So I'll import FragmentActivity and retype `service`.

I'll keep the parameter name `service` even though it reads oddly next to an activity type. The unused-looking CommonBizHttpService import hints that it may once have meant something else, but renaming the parameter would change the constructor's named-argument surface. That belongs in its own change. Callers constructing the presenter probably already pass an activity, but that still needs a look. A compile of the module is the real check. If a test exists, it only needs to build the presenter with a FragmentActivity.